The day picker labels its first three entries 今天, 明天 and 后天 purely by list position. When a delayed start pushes the first entry to tomorrow, tomorrow gets called 今天 and each label after it is off by one. Each label should match the entry's real date relative to today.

Right now the loop over dayCount gives the abbreviated names by index i, so whatever day comes first is always 今天, the second 明天, the third 后天. But calendar may already be moved forward before the loop. The nearby wording suggests that happens when the delayed start falls on the next day, so index 0 is not always today. The value keeps the full date either way, so only the names are wrong. I want to measure how many days lie between now and calendar and add that to i. Then only entries that really are 0, 1 or 2 days out get the short names, and the rest fall back to month plus 月 plus day plus 日.

To find the offset I take the millisecond difference between calendar and a fresh Calendar.getInstance(). I divide by the length of a day and round it, not truncate it. That is because calendar may carry a time of day different from now, so the gap is probably a fraction of a day that should snap to the nearest whole day. That guess rests on the start being roughly a whole day ahead, and I still need to check that near midnight. Tests should pin two cases. With no delay, labels run 今天, 明天, 后天. With a next-day start, they run 明天, 后天, then the date form.